The module that provides the app's SharedPreferences hard-codes the odd file name "getInstance" as a bare string, and the session-manager provider has a misspelled parameter, ahieveemntManager. The file name should come from one shared definition. Existing users must keep their saved settings, and the typo should go.

provideSharedPreferencesRepository currently calls getSharedPreferences with the literal "getInstance" and MODE_PRIVATE. As the comment there warns, that name is the key to the stored data. If another place names the file separately and the two drift apart, code reads a different, empty file. I want the module to use the constant that SharedPreferencesManager owns, so the name lives in one place. That constant must still resolve to "getInstance". Renaming the file to something tidier would quietly reset every installed user's settings, so the value stays and only where it lives changes. I still need to check what SharedPreferencesManager.APP_SETTINGS holds. A test should pin down that the provided preferences open the file named "getInstance" in private mode.

In provideSessionManager I am renaming the parameter ahieveemntManager to achievementManager. It is still passed third to the SessionManager constructor, so nothing changes at runtime. The generated factory already uses achievementManagerProvider, so its comment about the misspelled module parameter should go too. The notification channel ids are getting the same single-definition treatment elsewhere.